ClientTokenDroppingDependencies still holds its account source as the old AccountsRetriever type. The rest of the client-token-dropping code now uses AccountProvider for account lookups. The dependencies holder needs to take and expose that same type so the wiring stays consistent and compiles.

Today ClientTokenDroppingDependencies is a small holder with three public final fields: databaseHelper, accountsRetriever and clientTokenDroppingInteractor. Its constructor runs Intrinsics.checkParameterIsNotNull on each argument. The accountsRetriever field and its constructor parameter are typed as com.yandex.passport.internal.core.accounts.AccountsRetriever. The surrounding code is moving to AccountProvider: the interactor now takes AccountManagerDbHelper and PushSubscriber2, and the performer path gets an AccountsDatabase back from getAccounts(). This holder has to accept the type the callers now pass in.

I change only the declared type, on both the field and the constructor parameter, to AccountProvider. I keep the name accountsRetriever and its null-check string as they are, so anything that reads the field by name keeps working and the scope stays small. Renaming the field would ripple further for no real gain. Any construction site that still passes an AccountsRetriever needs a look and an update. A compile check plus a test that builds the holder and reads back the same provider instance is enough.